On the charge screen's keypad, Delete only takes back the last digit. When a cashier wants to drop the whole sale, they have to go back to the cart, tap Clear sale and confirm in a dialog. A long press on Delete should clear the order at once, with no confirmation.

In OrderEntryView the numpad's _deleteButton, a LinearLayout, is looked up next to the mode buttons, and each of those buttons gets a click listener. The delete button has no long-click handling, so holding it does nothing more than a tap does. The view sends user intents to its controller through notifyViewListener with an OrderEntry.View.OrderEntryActions value. The clean way is to register an inner OnLongClickListener, in the same style as NumpadModeClickListener and the others. It fires a new CLEAR_ORDER_DELETE_LONG_CLICK action and returns true, so the normal click does not also run. That keeps the clearing logic out of the view.

The new enum constant is needed, and the controller probably needs a handler that clears the order without the confirm dialog the Clear sale row shows. That still needs a look. A test should add a line, key in more digits, long-press Delete, and then check three things: no dialog is open, the total reads $0.00, and the keypad still works for a new sale afterwards.